The "my coupons" screen in the store section has fallen out of step with the rest of the app. Other screens now let the shared base activity handle the content layout and the view, data and listener setup; this one still does all of that by hand in onCreate. It also refers to the empty-state layout by its old misspelled name, which has since been corrected. And it fetches coupons through the generic coupon request with an empty parameter map, when the user's own coupons are what it shows. The screen should build and behave as before: it preselects a coupon passed in, shows the empty state with a working refresh, and lists the user's coupons.

Right now MyCouponActivity's onCreate calls setContentView with activity_my_coupon itself. It then calls its private initViews, initData and initListeners, and finally loadCoupons. TakeCodeActivity and the fragments are moving onto the base class's template. In that template the layout comes from getLayoutId and the setup goes through overridable hooks, so this screen should follow the same pattern. Otherwise BaseActivity probably inflates nothing, or inflates twice, and the private methods duplicate work the base class expects to drive.

I'll supply getLayoutId(Bundle) returning activity_my_coupon. I'll turn the three setup methods into protected hooks: initView, initData and initListeners. onCreate then only calls super and loadCoupons. I'm relying on BaseActivity's onCreate to set the layout and call the hooks in view, data, listener order. That order matters, because initData hands selectedCoupon to an adapter, and initListeners uses views found in initView. I still need to check the exact hook names in BaseActivity, and especially that initListeners (with the s) is one it really calls. If it isn't, the back and disuse buttons silently lose their click handlers. I'm keeping loadCoupons after super.onCreate rather than moving it into a hook, so it runs once the adapter exists. That mirrors TakeCodeActivity, which likewise loads after the base setup.

The empty-state layout has been renamed to fix the "itme" typo, and the other screens are switching to the new name, so this reference has to switch too or it won't compile. The empty view's text, refresh visibility and refresh click that calls loadCoupons stay as they are.

For loading, I'm replacing the generic getCoupons call with the client's dedicated call for the user's coupons. I'm not keeping the empty HashMap and the true flag, since the dedicated call takes neither, and that lets the HashMap import go. The response is still parsed as a String in onSuccess. A test should pin down four things: the layout inflates, a "data" extra preselects that coupon, an empty result shows the empty view, and tapping refresh triggers exactly one new request.